The media list adapter still asks entries whether they are a "creation" to decide when to show its "new" badge. The model classes now express this under clearer names. The list screen has to keep showing the badge in the same cases and keep building against the updated model.

Right now the adapter toggles the "new" image in two binders by calling isCreation(). One call is on the group-style `item`, which drives newImg. The other is on a plain `mediaEntry`, which drives imgNew. The model API is being renamed throughout the browser code. The staggered adapter already moves its MediaEntry check to isCreatedRecently(), and the fragments move to updateCheckedCount, setComplete, hideFab/showFab, setPagingEnabled and similar names. So this adapter has to follow, or it stops compiling.

For the MediaEntry binder I use isCreatedRecently(), the same as the staggered adapter, so both layouts decide the badge the same way. The `item` binder is a different type. The question it asks is probably exposed as hasPlayable(), so I call that rather than forcing the entry method onto it. I still need to check that it returns the same truth value the old check did. The visible/gone branches stay untouched. A test should bind a recent entry and an old entry in both adapters and check that the badge shows only for the recent one. It should also check the group row's badge for an item with and without playable content.